In the like-click handler of DynamicFragment, the CheckBox is held in a variable named likeCount. That name suggests the number of likes, and the bean also has a likeCount field. Readers can easily confuse the checkbox with the count. The variable should get a name that says it is the like checkbox, with behavior unchanged.

Today the handler casts the clicked view to a CheckBox and stores it as likeCount. It reads isChecked to decide whether the count goes up or down. The count lives in the TextView after the checkbox, tvLike, whose text must parse as an Int. The handler then writes bean.likeFlag from that checkbox and bean.likeCount from tvLike. So "likeCount" names both a CheckBox and a bean field holding a number, and a line like bean.likeFlag = likeCount.isChecked reads as if a count had a checked state. I will rename the local to likeBox. That matches the role and fits the likeBoxIndex naming used in the comment header.

This is a local rename only. The increment and decrement on toggle, and the writes to likeFlag and likeCount, stay the same. I am making the same kind of unclear-name cleanups in the detail activity, search fragment, header view and autowired injector. There is no behavior to test beyond a check that toggling still moves the count by one in each direction and syncs the bean.